When the saved-status viewer is rotated, the framework rebuilds its pages from scratch. A rebuilt page does not know its list of files or which file it belongs to, so it comes back blank instead of showing the image that was on screen. Rotation should leave the open status visible on the re-created page, and the saved-tab test should cover this case. Today the test only checks the share flow on a freshly opened viewer.

At the moment, a MediaPageFragment gets its context, items and position only through the constructor that the pager adapter calls. When the framework restores the activity after a configuration change, it re-creates the fragment with the no-arg path. That leaves items and context null and position at 0. X then tries to bind the image from a null list. The exception is caught and printed, and the page view comes back without a drawable. The cause is that the page's identity lives only in fields that nothing saves.

My fix is to have the page write its position into the outgoing bundle in l0. X, when items is null, takes AdUtils.adItems as the list, q() as the context, and the saved "pos". The alternative would be to stop the framework from restoring fragments, or to have the activity push the state back in. Keeping the state with the page is simpler, and it matches how the adapter already shares AdUtils.adItems. One edge case still needs a look: if savedInstanceState were ever null while items is null, the try block would swallow the error. Such a page would stay blank rather than crash.

In the test I keep the ActivityController instead of calling get() straight away, so I can call recreate() after the share check. The loop that finds the page fragment by position moves into a static helper, page. When no page matches, the helper throws an AssertionError rather than returning null, so a missing page fails with a clear message. The new assertion is that after recreating and idling, the page at the same "pos" has a non-null drawable in ivImage.